Replies to comments sent from the comment-and-like screen go to a different backend endpoint from the one that now handles issuer comments and replies elsewhere in the app. Replies from this screen should reach the same investor-evaluation endpoint, so that all comment threads stay consistent.

In CommentAndFavortActivity, the reply branch of the send handler checks that the trimmed text in circleEt is non-empty and that replyConfig is set. It then subscribes to ApiClients.apiService.replyComment, passing parentId, replyUser, replayId, code, the text, an empty string and replayToId. Everywhere else, replies and new comments now go through InvestorsEvaluate with that same argument order: the comment detail presenter's addComment does, and so does the write-comment screen. The detail screen no longer calls replyComment directly either. This screen is the odd one out, so I'm switching the call to InvestorsEvaluate with identical arguments.

I'm keeping CommentReplyCallback and the emptiness and null guards as they are. That way the toast and refresh behaviour this screen already has does not change. I'm not rewriting this screen around a presenter the way the detail screen was, because that is a bigger change than this task needs.

Two things still need a look. I should check whether anything still uses replyComment. I should also check that CommentReplyCallback's response type matches what InvestorsEvaluate returns, which is probably SinaModel. A test should confirm that a reply from this screen hits InvestorsEvaluate with replyConfig's fields in order. It should also confirm that nothing is sent when the text is blank or replyConfig is null.